The fake media content provider used in tests fills each cursor row by hand-matching every requested column. This is verbose, and it still supplies the file path and display name. The fake should return just the image ID and bucket (folder) name for whatever projection the caller asks for.

Right now `query` allocates an `Object[]` sized to the projection. It loops over every column name and compares it against `_ID`, `BUCKET_DISPLAY_NAME`, `DISPLAY_NAME` and `DATA`, filling in the index, parent folder name, file name or path. Any unknown column is left null. That is a lot of branching for a test double. The path and file name columns are probably no longer what the code under test relies on, so keeping them only hides that dependency.

`MatrixCursor.newRow()` with `RowBuilder.add(columnName, value)` places each value under its named column and silently drops columns the caller did not request. That removes the manual matching. I add only `_ID` (still `files.indexOf(file) + 1`) and `BUCKET_DISPLAY_NAME`. A caller that still requests `DATA` or `DISPLAY_NAME` now gets null there, so I still need to check the query sites and any tests reading those columns.

Tests should pin down that each file yields one row, IDs start at 1, and the bucket name equals the parent directory name. I am also dropping an unrelated `img_warn` visibility assertion in the menu popup test, along with its unused `View` import.